On the launch screen, the notification permission step asks for the wrong thing. It checks and requests the notification-policy (Do Not Disturb) permission, so on Android 13 and later the app never gets the runtime permission it needs to post notifications. Signing in should ask for the notification-posting permission on those devices and treat older devices as already allowed. Separately, a sign-in that throws an exception with no message should still count as a failure instead of slipping through.

Right now logout2 checks ACCESS_NOTIFICATION_POLICY with checkSelfPermission and falls back to shouldShowRequestPermissionRationale, and requestNotificationPermission requests that same permission with code 1234. That permission governs Do Not Disturb access, not posting notifications. The runtime permission for posting on Android 13 is POST_NOTIFICATIONS. So I switch the check, the rationale query and the request to POST_NOTIFICATIONS. Below TIRAMISU that permission does not exist as a runtime grant and notifications are allowed by default, so logout2 should return true there without checking anything. I keep the existing shape of the method rather than restructuring the flow. The shared test setup currently pre-grants ACCESS_NOTIFICATION_POLICY and has to grant POST_NOTIFICATIONS instead. A new test should deny it, tap the continue-without-login button, and assert that the request carries exactly POST_NOTIFICATIONS. It should then feed back a grant and check that pref_notification becomes true and the next screen is IntroActivity.

The login task sets errorMessage = e.getMessage() when login throws. Later code probably decides failure by whether errorMessage is non-null, and an exception without a message yields null, which would look like success. Using e.toString() is never null and still carries the class name. EmailLoginActivity has the same catch and needs the same fix.